The profile-completion fragments still look up their text through HSingApplication.getResString, while the app's string-lookup accessor is now getStringRes. Each fragment should use getStringRes, so the calls line up with the current API and the dialogs and titles keep showing the same text.

In AboutYouFragment, the network-error dialog gets its message and both button labels from HSingApplication.getResString. The strings are network_try_again, try_again and jump_over. Try-again dismisses the dialog and calls loadDataOnVisible(true). Jump-over dismisses it and posts false to updateResult on CompleteInfoViewModel. The same lookup also appears in InterestTypeFragment, MakeFriendsFragment, ForgingFragment, SmokeFragment, DrinkFragment and probably others. The application's string accessor is now getStringRes, so each call site has to be renamed to it.

I'm only renaming the calls. I'm not keeping getResString around as a forwarding shim, because two names for one lookup would invite mixed use. I'll leave the button wiring, the Utils.format wrapping and the isFragmentVisible guard as they are. I still need to check that getStringRes takes the same resource-id argument and returns a String, and to search for any remaining getResString callers. There isn't much to test beyond a compile. A check that the dialog shows the network_try_again text and that jump-over still reports false would pin it down.